In the chat gallery, month separators are missing when two consecutive loaded messages fall in the same month of different years. For example, a message from March one year followed by one from March the next year shows no separator between them, which makes the history misleading. A separator should appear whenever the month or the year changes between adjacent items.

When `LoadFromServerTask` builds the view list, it converts each message's `createdAt` to a local date. It adds a separator when `getMonthNumber()` differs from the previous item's. Only the month is checked, so two messages exactly twelve months apart, or any whole number of years apart with the same month, look like one month and get no separator. The comment in that block even admits this. The fix is to also compare the year and add a separator if either month or year differs. I don't know of a year helper next to `getMonthNumber` that I can rely on. So I'll add a small private `yearOf(Date)` that reads `Calendar.YEAR` from a `Calendar` instance. I'll also update the comment.

`Calendar.getInstance()` uses the default time zone. The dates passed in already come from `toLocalClone().toDate()`, so the year should match how the month is read, though it's worth confirming that `getMonthNumber` also works in local time. A test should load messages from the same month in consecutive years and expect one separator between them. It should also check that messages within the same month and year still get none.